In the campaign screen's support-prompt check, the local that holds the shapes-found count from the "globalshpsfound" preference is named for logos, and so is its comment. Readers of this shape game are led to think logos are counted. The name and comment should say shapes, and the support screen must still appear at exactly the same thresholds.

Right now checkPleaseSupportUs in Act_Campaign reads the "globalshpsfound" integer into a variable called currentlogos, with a comment saying it checks the logos score. It then compares that value against 6, 12, 24, 36, 50 and 100, each paired with a matching currentsupportshowns value from 0 to 5. The value really is the number of shapes found, so the logo wording probably comes from a similar game and just misleads readers. I'll rename the local to currentshapes, fix the comment to match, and update every use in the condition. I'm not renaming the preference keys, because stored player progress depends on "globalshpsfound" and "currentsupportsshown".

This belongs with the other naming cleanups in Act_Shape, such as the typeface and shape_wrapper locals, so those change too. Behaviour must not move at all. Every >= comparison and its paired counter value stay the same. A test should pin down that the support screen still appears at each threshold step and stays hidden just below it.